The SqlDelight-style model interfaces carry a "2" suffix (Beacon2, Booth2, BeaconMessage2, Track2 and others). This reads like a temporary duplicate, not the model for its table. They need names that show what they are, so the AutoValue row classes read clearly.

Beacon is an AutoValue class that implements Beacon2. It builds its static factory from Beacon2.Factory with AutoValue_Beacon::new, and its Builder implements Beacon2.Creator<BeaconMessage, Beacon>. The cursorMapper comes from factory.getQuery(). The same pattern repeats for Booth, BeaconMessage, Track, SessionSpeaker and MediaLibrary. The "2" suffix says nothing useful. The fix is a plain rename to a "Model" suffix across all of them. I could alias or wrap the old names instead, but that would leave two names for one type.

The model interface itself gets renamed. Its Creator and JoinCreator bounds then reference BeaconMessageModel, and so does the join SQL string. Nothing behaves differently. Table names, the SELECT text and the mappers stay the same. Every other reference to the old names probably still needs a project-wide search. A test should confirm the project still compiles and that Beacon.cursorMapper and the builder query still map rows as before.